After a fade out, the wallpaper's shared frame counter can step past the last frame of the GIF. Drawing must not fail when that happens, and the next playback should wrap back to the first frame, not run on past the end.

Right now playAnimation resets frameCounter to 0 only when it equals exactly getNumberOfFrames(). The frame loader also collects one bitmap too many, because its loop bound is inclusive and runs through index getNumberOfFrames(). While fading out, frameTask keeps advancing the same counter, so it can overshoot. Once the counter is past the count, the equality check never fires again and the counter only grows. I'll make the wrap condition >= so any overshoot resets to 0 and restarts gifDrawable. I'll also make the loader collect exactly one bitmap per frame. drawGif needs to handle an index past the end by counting on from the first frame, and I'll update its doc comment and the playAnimation comment to match.

The existing engine test should pin this down. With visible, fadingOut, alpha near full and a small currentBitmap set, it runs frameTask several times, then ends the fade. It then checks that drawGif still paints the expected blue pixel at (30, 40). Finally, one playAnimation call should bring frameCounter back to 0.